In GetModel, building a configuration throws a NullPointerException when no input properties map is supplied. That is a legitimate case, because the non-XML path of managePicksAndBuildResponse accepts a null map. Parent and child BOMs should still be built, with no external properties, so that callers on that path stop failing.

Right now both the parent BOM build and the child BOM build call inputPropertiesMap.get("external") with no check, and pass the result as the external list to configurator.buildBom. A comment next to the parent build even says the map "must not be null here." That is wrong. managePicksAndBuildResponse accepts null on its non-XML path, so a null map can reach these calls and the dereference throws. The fix is a null guard at both call sites that passes null as the external list when the map is null. I also need to correct the comment so it says the map may be null and why.

I keep the guard inline at each call site. I don't substitute an empty map at the top, because other code may be using the map's nullness as a signal, and that still needs a look. I'm assuming buildBom tolerates a null external list. That probably holds, since the value from get() could already be null, but I should confirm it. A test should run the punch-in flow with a null input properties map and check that both the parent and the child configurations are built without an exception.